The customer id lookup in LicenseApi still declares its result with the old CustomerIdResponse model. The service layer that calls the lookup now works with GetCustomerIdResponse, so the two no longer agree. The API declaration should return that same model, so the lookup compiles and parses into the type its callers expect. Request, URL and behaviour stay as they are.

LicenseApi.getCustomerId is a Retrofit POST that takes a CustomerLookupRequest and an @Url defaulting to GlobalConfigHolder.globalConfig?.urls?.getCustomerId. It returns Call<CustomerIdResponse?>. The lookupCustomer extension on LicenseService now returns Response<GetCustomerIdResponse?>?, and its errorLookupResponse helper builds Response<GetCustomerIdResponse?>. LicenseService itself imports GetCustomerIdResponse too. The API still hands back CustomerIdResponse, so the response from the call no longer fits those return types, and the interface has to move to the same model.

The fix is small. I swap the import and change the Call type argument to GetCustomerIdResponse?, keeping it nullable to match the service side. The request body, the @Url default and the other endpoints stay as they are. I still need to check two things: that GetCustomerIdResponse keeps the serialized field names the old model had, so Gson parses the same JSON, and whether anything else still refers to CustomerIdResponse. A test should check that a sample lookup body deserializes into GetCustomerIdResponse with the customer id filled in, and that a timeout still yields the error response with code 408, while a null request throws because Retrofit's Response.error rejects codes below 400.